Every Robolectric test class that needs the stubbed backend repeats the same setUp/tearDown pair, starting BackendStub before each test and stopping it after. The aim is to stop copying this boilerplate into each class. The backend's lifecycle should be declared in one line, so tests stay short and future test classes cannot forget the stop.

Right now ExploreJobsTest, like AuthJobsTest, ChatTest, AppWideTest, ScheduleTest and the rest, has a @Before that calls BackendStub.start() and an @After that calls BackendStub.stop(). This is identical code in many places, and any class that drops the @After probably leaves the stub running into the next class. I plan to expose a JUnit ExternalResource from ServerState through ServerState.running(). Its before starts the stub and its after stops it, and each class holds it as a public final @Rule field. I use a rule and not a shared base class because these tests already extend nothing, and a rule composes more easily. ExternalResource also runs after() even when the test fails. ServerState is already imported in most of these classes, so the BackendStub import can go wherever it is no longer used. Some classes, such as AuthJobsTest and ChatTest, still import it, probably because their test bodies use it.

ServerState.running() has to be added so it hands back an ExternalResource that wraps start and stop, with no other behaviour. A test of it should check that the stub is running inside a test body and stopped after a failing test. Once that holds, the existing suites keep their current behaviour unchanged.